The generate-OTP error model now names its fields `code` and `message` instead of `errorCode` and `errorMessage`. The helper that turns a failed generate-OTP call into a response status still builds its fallback errors with the old names, so it no longer matches the model. Update it so every failure path again produces an error model the OTP screens can read. The same error codes and user-facing texts must still appear for parse failures, missing connectivity, generic errors and unknown errors.

`GenerateOTPStateHelper` maps a throwable to a `GenerateOtpResponseStatus` with a `when`. A `JsonEncodingException` becomes "PARSE_ERROR" with "Something went wrong". A bare `UnknownHostException` becomes "NETWORK_ERROR" with "No Internet Connection". Anything unmatched becomes "UNKNOWN_ERROR".

Two middle branches first try to get an `errorModel` from the failure. One of them checks `throwable.cause is UnknownHostException` before doing that and returns the network error when it is. In both branches, if no model comes back, the code falls back to "Generic Error" with `throwable.message`. All six construction sites pass the named arguments `errorCode` and `errorMessage`. After the model's rename those names no longer exist.

One option is to keep the old property names on the model and map the wire names with annotations. That would leave this helper alone. But the model is being renamed anyway, probably to line up with the fields the service sends, so I'll follow it here. Named arguments keep the intent readable.

This is a pure rename. Every code string, message string and branch condition stays as it is. `throwable.message` stays nullable in the generic fallbacks, so the model's `message` must still accept null. I still need to search for other readers of `errorCode`/`errorMessage` on this model, such as view models, analytics and UI mapping, because they will break the same way. I also need to check whatever parses the error body into `errorModel`, since it should fill the renamed fields.

A test should run each branch and assert the exact `code` and `message`. It should cover a `JsonEncodingException`, a bare `UnknownHostException`, a wrapped `UnknownHostException` cause, an unmatched throwable, and the generic fallback with and without a throwable message. It should also check that a parsed error model from the response is still preferred over the generic fallback.